The picker's builder option for selection behaviour is named backwards. setMultiSelect(true) makes a tap return the single tapped picture, and setMultiSelect(false) shows selection marks up to the max count. Callers that want several pictures have to pass false, which is misleading. The option should be renamed so its name matches what it does, without changing any behaviour.

At present SPPicker holds a boolean called multiSelect, and its javadoc says true picks the tapped picture at once while false shows selection marks. The code that uses it agrees with the javadoc. In PictureAdapter, a click with the flag set goes to onItemClick, while the flag unset sends the click to onItemLongClick and shows the layer and selectedIcon. SPPickerActivity hides the done button when the flag is set. So the name says the opposite of the behaviour. Every caller that wants several pictures, such as TakePictureDialog with takeCount, writes setMultiSelect(false). I could flip the meaning and keep the name, but that would mean inverting every condition, and each call site would quietly change behaviour. Renaming the flag to pickOnTap keeps the same value and the same meaning, so existing `false` arguments stay correct.

The rename has to reach every use of the flag. That covers the field, the setter, and the Parcel constructor and writeToParcel. The parcel order does not change, so the byte still sits right after maxCount. It also covers PictureAdapter's field and constructor parameter, the two reads in SPPickerActivity, the callers in TakePictureDialog and TalkInfoActivity, and SPPickerTest. Any other callers in the project still need a look. The existing test builds a picker with setPickOnTap(false) and setMaxCount(2). It should still pin down that tapping marks pictures and that the done button is visible.